The settings screen's Save button and dropdown still use the old dropdown text API, and other screens are moving to the reworked `app.dropdown` composables. The save label and dropdown text need to render through the new API, so that all settings, calendar and dose screens style their labels the same way. The Save button should keep its centered text, left padding and click behavior.

Today the settings screen imports `ExposedDropdown` and `TextComposables.annotatedText` from `app.dropdown`. The Save button calls `annotatedText` with a `label` argument. `SettingsDropdown` passes a plain `text` value as the last positional argument of `ExposedDropdown`. The dropdown package has been reorganized: top-level `labeledText`, `annotatedText` and `applyPadding`, an `ExposedDropdownMenu`, and a `labelTheme` parameter name. Other call sites, like the dose card and the settings layout helper, are already moving to these names. This file still points at the old ones and will stop compiling.

For the Save button, I move to `labeledText`, since it takes a `labelTheme` and an `onClick`. The existing `Padding(left = 20)` modifier, the `R.string.save` fallback and `TextAlign.Center` stay the same. `applyPadding` now needs an explicit import. For the dropdown, `ExposedDropdownMenu` probably takes its text as trailing composable content, not a raw value. I pass a lambda that calls `annotatedText` with `labelTheme = theme.label`, so the selected text keeps the label styling. The positional order of the other arguments is unchanged, but I still need to confirm it against the new signature. A test should check that the Save label falls back to the string resource when `saveLabelTheme.text` is null, that clicks still reach `clickHandler`, and that the dropdown still shows `text` and reports the sorted index, with -1 for a value not in the list.